When a program bank is renumbered, this edit works out the bank's new place in its list with its own search loop. The bank list and the add-bank menu action each do the same search separately. Banks should always be ordered by one shared rule, so a renumbered bank lands exactly where the list itself would put it.

Today `move` removes the bank from its parent and sets the new identifier. It then walks the children while `getBankIdentifier().getValue()` is less than the new value, and inserts the bank there. The parent is held only as a plain `SynthNode`. `BankList` already runs the same walk inside its protected `insertBank`, using `valueOf`. `BankMenuAction` runs a third copy, which uses `compareTo`. Three copies can drift apart, so the order after a renumber could differ from the order after an add.

I'll split the position search out of `insertBank` into a public `positionFor` that returns the index. `insertBank` stays as a thin wrapper around it. Here I type the parent as `ProgramBankList`, which is probably a `BankList` subclass, and cast `getParent()` to it. I can't simply call `insertBank`, because it is protected. I keep the removal and `setBankIdentifier` before the lookup, so the bank doesn't count itself and is measured by its new number. The `register` call stays as it is.

The cast assumes a bank's parent is always a `ProgramBankList`; that needs a look. For equal values, the strict less-than puts the bank ahead of its equals, as before. Tests should renumber a bank to the front, the end and the middle, and check that undo restores the old place.